The recent support queries list on the overview page shows each query's message, business email and send time, but not which modules the sender said they were interested in. Support staff need that context when reading the list. Queries where the sender named no modules should show an empty value rather than break.

Today getRecentQueries builds one JSON object per OverviewSupportQuery row. Each object holds REQUESTMESSAGE, BUSINESSEMAIL and a TIMESTRING formatted from SENTTIME using the date.format setting. The list is latest first, and optionally only the signed-in user's queries are included. Any modules the sender named are dropped, so nothing that consumes this array can display them. I want to add a MODULESINTERESTEDIN key read from the row. Older rows, or senders who picked nothing, probably have a null column. I'll default those to an empty string so the client always gets a string and never has to handle a missing or null key. I'll also update the Javadoc to say this.

Other work still needs checking. The table definition probably needs a MODULESINTERESTEDIN column. The code that saves a query must store the modules. The overview page has to render the new field. A test should cover two cases: a row with modules returns them unchanged, and a row with a null value returns "".